In SharedRecordsActivity, every call to the view model goes through a manual downcast of mViewModel to SharedRecordsViewModel. The casts are noisy, and a wrong cast would only fail at runtime. The title calls should read cleanly and be type-checked by the compiler.

SharedRecordsActivity sets the page title in observeViewModel and again in setRecordTitle. Both do it by casting mViewModel to SharedRecordsViewModel and calling setTitle. The cast suggests mViewModel is declared as a more general type. I want to call mViewModel.setTitle directly in both places, which only compiles if mViewModel is already typed as SharedRecordsViewModel. I still need to check how the base activity declares mViewModel, probably through a generic type parameter, and how this activity's Hilt base binds it. If the property is already exposed as the concrete type, the casts are redundant and can go. If not, the typing has to change in the base or the Hilt wiring.

This is a cleanup, not a fix, so nothing should change at runtime. setTitle gets the same argument in both places: pageTitle in observeViewModel and the caller's title in setRecordTitle. The tab-selection logic in observeViewModel stays untouched. I'll confirm it compiles and that the title still shows on screen. There's no new behaviour for a test to pin down.